When one voice pack's sounds folder can't be walked partway through, for example because a nested path is too long to read, loading should drop only that pack. Today the error escapes the pack-loading code, and valid packs loaded alongside it should still get their clips.

In ClientVoicePoolCatalogBuilder the pack's root is walked with Files.walk inside try-with-resources, and each .ogg is fed to readClip. The catch only handles IOException. That covers a failure to open the walk, but once the stream is iterating, Files.walk reports I/O trouble as UncheckedIOException. That exception slips past the catch, so a single bad subfolder probably aborts loading for the other packs too. The existing comment already states the intent: a walk failure drops the whole pack and never stores partial pools.

The smallest fix that matches that intent is to catch UncheckedIOException in the same multi-catch and return early as before. I don't want per-file filtering or skipping, because that would store partial pools, which the comment rules out. I should check whether readClip can throw it too. If so, it would now drop the pack as well, which seems fine. The test should build one good pack and one pack whose sounds tree holds a path too long to read. It should check that "good" still has its normal idle clip and that "deep" ends up with an empty pool map.